Our cast route helpers still handle media routes through a separate route type of our own, while the global media router hands out the androidx library's `MediaRouter.RouteInfo`. The selected and default routes should be handled as that library type throughout, with unchanged behaviour. Routes can then pass straight between our code and library APIs, with no parallel type to keep in step.

CastRouteUtils reads `MediaRouterGlobals.globalRouter.selectedRoute` and `defaultRoute` into locals typed as `MediaRouteInfo`. It sets `routeInfo` to null when nothing is selected, and throws "There is no default route. The media router has not yet been fully initialized." when the default is missing. It also assigns the default route to `builder.route`. The router's route fields are moving to `MediaRouter.RouteInfo`, so these locals have to follow.

I'll import `androidx.mediarouter.media.MediaRouter` and write `MediaRouter.RouteInfo` rather than importing the nested class on its own. That keeps the type's origin obvious next to names like `routeInfo` and `RouteItem`. It also matches what RouteKey, SessionController and RouteVolumeViewHolder do. Java has no type alias, and converting into the old type at each call site would just keep the duplicate alive, so a straight swap is cleaner.

The library type exposes things like the id, extras and device type through getters such as `getId()`, `getExtras()` and `getDeviceType()`. Other code is moving to those. The rest of this file still needs a look for any direct field reads on a route. `builder.route` must accept the new type, which probably changes alongside.

The null checks, the exception messages and the main-thread guards should stay exactly as they are. A test should pin down three things. A null selected route still gives a null `routeInfo`. A missing default route still throws the same message. `builder.route` ends up as the very same object as the router's default route.